After the completion screen's timer has already fired and moved the user on, resuming that screen again (for example when the next screen is cancelled and the user comes back) starts the timer again and repeats the transition. The timed transition should run at most once per screen.

In onResume the activity computes finishTime from showTimeRemaining and always calls handler.postDelayed(finish, showTimeRemaining). The comments say showTimeRemaining is reduced across pauses, so once the runnable has run it is probably zero or below. If the activity is still alive and gets resumed after that, say because the user returns from whatever the runnable launched, the post happens again with no real delay. The switch on type then runs a second time and repeats its section-complete or other handling.

The fix is to record, inside the runnable's run(), that it has fired, and to post in onResume only while it has not. I prefer a field set by the runnable itself to guessing from showTimeRemaining being zero or less, because an explicit field states the intent and does not depend on how the pause bookkeeping rounds. finishTime is still reassigned every time, which does no harm. A test should resume, let the delay elapse, pause, resume again, and check that the finish action happens only once.